The pressure-to-altitude conversion in BleUtil returns absurd heights. A modest pressure drop, such as 90000 Pa, comes out as over a hundred kilometres when it should be roughly a kilometre. Barometric altitude from the BLE sensor should give realistic values in metres.

pressureToAltitude divides the reading by the sea-level pressure and raises the ratio to the barometric exponent. It then multiplies (1 − power) by a coefficient of 6.371009E06, which is the Earth's mean radius in metres. The standard barometric formula scales by about 44330 m instead, which comes from the reference temperature divided by the lapse rate. With the radius, every result is inflated by more than a hundredfold. The Javadoc even records the wrong result, 142 km for 90000 Pa.

The fix is to replace the coefficient with 44330.0. Then 101325 Pa still gives 0 and 90000 Pa gives about 990 m. I also update the Javadoc example to match. The variable name altitudeTemperature is unclear, but I leave it alone. Callers that stored or displayed the old inflated values probably need a look. A test should check that 101325 Pa maps to about 0 and 90000 Pa maps to about 990 m, within a small tolerance.